ImagineViewModelProvider builds on a homemade `di.Factory`/`inject.Provider` pair and takes its config as a Factory where every other dependency is a Provider. That leaves it out of step with the rest of the graph's Dagger types. It should be wired like its sibling factories, so the root component can build the imagine view model the same way.

Right now the class imports Factory from `di` and Provider from `inject`. It implements `Factory<ImagineViewModel>`, and every constructor parameter is a `Provider` except `configProvider`, which is typed `Factory<ConfigHolder>`. The neighbouring factories such as WrapperProvider and FeedMediaStateStoreFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. So this class is probably the odd one out when the root component wires it. I'll switch both imports to the Dagger and javax types and make `configProvider` a plain `Provider<ConfigHolder>`, so all dependencies are resolved the same lazy way.

ImagineViewModel and ConfigHolder also need to resolve to real types. I'll import `app.gating.MediaActionHandler` as ImagineViewModel and `app.gating.NordeRoViewModel` as ConfigHolder. Aliasing keeps the body and get() untouched, rather than renaming every use. The call sites that pass the config still need a look, since they must now hand over a Provider. A test should check that get() calls each provider and returns a fresh view model.